The dashboard has no energy card. The energy feature's card is commented out of the dashboard's card list, so users with energy meters see nothing about them. The dashboard should show an energy card whose screen fetches the system's energy usage from the backend and lists each meter in the usage legend together with its period, such as "Dec 1 – Dec 15".

In this utility object, both the import of `EnergyDashboardCard` and its entry in the card list built in `DashboardFragmentUtils` are still commented out, like several other cards marked "absent until its part lands". So the dashboard never builds the energy card, even though other cards in the list, such as `GarageDoorsDashboardCard` and `DevicesDashboardCard`, are live. The energy card and its layout now exist. `CardEnergyLayout` builds on `DeviceRowsCardLayout`, requests `GetEnergyUsage` when no response is cached, and fills `energy_legend_list` with one row per legend entry. What is left is to enable the card here.

The change itself is small: uncomment the import and put `EnergyDashboardCard()` back in its slot, between the weather and support entries. It takes no constructor argument, so it needs no `dashboardFeatureManager`, unlike the weather card before it. I am not adding any gating here. Whether the card appears for a given system probably depends on the card's own logic, which still needs a look. A Robolectric test should stub `GetEnergyUsage` with one legend entry, attach the card's launch fragment to `MainActivity`, and check that the row shows the legend text and the period joined by an en dash.